The refresh view's accessor for its empty-state layout is named getmEmptyLayout, which leaks a field-prefix convention into the public API and reads awkwardly at every call site. It should be renamed to a conventional getter name so screens that customise the empty-state text read cleanly. Behaviour must stay exactly the same.

BaseRefreshView exposes getmEmptyLayout(), which simply returns the emptyLayout FrameLayout. The stray "m" in the name is unclear. The field it returns is already called emptyLayout, so the name matches no convention. I'm renaming the method to getEmptyLayout(). I won't keep a deprecated alias: every caller lives in this project, so keeping both names would only add noise.

Every caller has to move with the rename, or the build breaks. In SearchActivity that means two sites. Both call setEmptyLayoutId with view_no_data_search and then set tv_empty to no_user_data, one on mostResultView and one on searchResultView. The others are FollowContactsView, FansContactsView, FriendsContactsView, CoinSilverFriendActivity, ContributionFragment and LiveRecentlyVisitorsActivity. Other files probably reference it too, so I'll search the whole project for the old name. The ordering requirement stays the same: each call still has to come after setEmptyLayoutId. No new test is needed beyond a successful compile and the empty-state text still appearing.